The DSX importer decides how to remap keys during import with bare numeric object-type codes such as 30, 34, 60, 64 and 168. A reader has to already know what each number means. A typo in one of them would compile silently and break remapping for routes or AT definitions. The same checks are written this way across the related importer and utility classes. These type checks should be written against the project's shared named object-type constants, so the intent is readable and stays consistent everywhere. Import behaviour must not change at all.

In DSXImporter, several branches switch on raw object-type numbers. The parameter remapping treats 30 as a route. It resolves each route step key through the object map to the step of the same name in the new route. For 60, the AT definition, it remaps the definition key of parameters whose original type is 64 or 168, the AT row and parent AT row. The user association item check also keys on 60. So does the referred-object-id remap that follows it. importReferencedObjects resolves 34, a route step, to its route. The touch-item loop near the end again gates on 60. Nothing here is wrong functionally. The problem is readability and drift: the sibling importer, DSXUtilities, DSXReferences and ImportUtility all express the same checks with numbers.

I am replacing these literals with IObjectTypes constants: OBJECT_TYPE_ROUTE, OBJECT_TYPE_ROUTESTEP, OBJECT_TYPE_ATDEFINITION, OBJECT_TYPE_ATROW and OBJECT_TYPE_PARENTATROW. I am not adding local constants in DSXImporter, because the shared interface already exists. The other classes use it, and a second copy would just drift. I am also not folding the 64/168 pair into ATRowTypeHelper.isAnyATRowObjectType. That helper may cover more row types than these two. Swapping it in could widen which parameters get their definition key remapped, and this is meant to be a pure rename.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that each one equals 30, 34, 60, 64 and 168 respectively. Comparing a short objectType against the constants should behave exactly like comparing against int literals, but I want to check their declared types. I also need to make sure DSXImporter imports IObjectTypes; DSXReferences and ImportUtility need the import added. A few spots stay numeric in this pass: the reassignment to 30 after resolving a step, the staOwnerType comparisons against 64 and 168 in the touch-item loop, and the user association item type 8. The comments that still say "type 30" or "type 60" stay accurate, since the values don't change.

Because behaviour should be identical, tests should pin down the existing remapping. They should cover several cases. First, importing a route replacement maps step keys to same-named steps. Second, an AT definition replacement updates the definition key on parameters of both AT row types, and not on other types. Third, user association items for an AT definition get their referred object id remapped. Fourth, a step reference passed to importReferencedObjects resolves to its route. Finally, touch items owned by AT rows pick up the new definition key.